The view model behind the settings screen is called PermissionViewModel, but it does much more than permissions. It holds the appearance preferences (language, dark theme, theme colour), the overlay preferences (opacity, dock sensitivity, auto-hide in landscape) and the three permission shortcuts. The name suggests a narrow permissions helper, so anyone reading the settings UI or looking for where a preference setter lives is sent the wrong way. I want the class named for its real role as the settings screen's model, used consistently everywhere it appears, with no change in behaviour.

SettingsPreferenceLambda is the lazy-list item content for the settings screen. Its variant picks one of three sections. Variant 0 reads the language, dark-theme and theme-colour values out of SettingsUiState. Variant 1 passes the whole state to the overlay panel. Any other variant drives the permissions section. In every case the callbacks are bound references to methods on one view model, remembered in the composer and keyed on that instance. The appearance and overlay setters are ViewModelActionFunction instances of arity 1, and the three open-settings actions are FocusActionRunner instances of arity 0. Each reference is given the view model, a class literal, the method name and its JVM descriptor.

That view model is typed PermissionViewModel, yet the class is the settings screen's model. Six of the nine references here are preference setters that have nothing to do with permissions. One other file already imports the class under the alias AppearanceViewModel, which shows the name did not fit there either. The fix is to rename the class to SettingsViewModel and update every reference to it.

I am choosing a rename over splitting the class into appearance, overlay and permission view models, even though the three variants seem to invite that split. The adapter collects both the AppSettings flow and the OverlayConfig flow into a single SettingsUiState. ScreenComposables resolves one instance and hands it to the list. Splitting would mean changing how state is shared, which is a change in behaviour. A type alias that keeps the old name would leave the misleading name in place, so I am not doing that either.

The class literal matters beyond naming. ScreenComposables.ViewModelScreen resolves the instance from the view model store through a classOf lookup on the class. The bound references here, and the ye.a references in PermissionViewModelAdapter, also carry the class literal. All of them have to name SettingsViewModel together, or the code will not compile. The method-name strings and descriptors such as setAppLanguagePreference stay as they are, because they describe methods and parameter types, and those do not move. The remember keys still use composer.h on the same instance, so recomposition behaves exactly as before.

Several other places have to follow. ComposeLambda casts its capture to the new type. The ViewModelScreen signature and its local variable change. The adapter's field, constructor and emit local change. ResumeRefreshJob's model parameter changes, and so does the case-8 cast in v_2. The aliased import keeps its local name AppearanceViewModel and only switches its target. Some names stay untouched to keep this step small: the adapter class PermissionViewModelAdapter, the parameter named permissionViewModel, and permissionStateFlow. They could be tidied later. Comments that name the class, including this file's header, need to say SettingsViewModel. Anything that looks the class up by name, such as reflection or a DI module, probably needs a look too.

A test should confirm that the settings screen still gets its view model from the store and renders all three sections. Invoking each remembered callback should still reach the matching SettingsViewModel method: the three appearance setters, the three overlay setters and the three open-settings actions. Recomposing with the same instance should reuse the remembered references rather than rebuild them. Beyond that, a clean build across the project is the main check that no stale PermissionViewModel reference is left.